The app has no way to show another user's page. A user can't see who someone is, whether they already follow them, or who has given them the most, and can't follow or unfollow from there. The user settings for the offline 1v1 room, entering a referral code, and browsing the users one has recommended also have no server calls behind them. We want these user-page and settings requests available through the shared request helpers, so the new user page and the settings screens can load and act on live server data in the same way the existing app requests do.

Today the common interface class only wraps app-level calls such as the down-task request, each built with params(module, action, key, value…) and posted through AppHttpUtil with a typed AppRequestCallback. There is nothing under the "user" module, so a user page has nothing to call. I'll add thin wrappers in the same style rather than have each activity build its own param maps. That keeps endpoint names and field keys in one place, and tests can stub them by module and action, as the activity test does with "user"/"user_home" and "user"/"follow".

The user page needs user_home (to_user_id) returning the user, has_focus, and the cuser_list of top givers. It also needs follow (to_user_id, room_id), which toggles: the reply's has_focus says 1 now followed, 0 no longer. The page passes room_id 0 since it isn't in a room. Set_o2o_room takes is_outline_o2o 1 or 0, and referral_code takes the typed code. Both only need a status and error, so BaseActModel is enough. Recommend_list takes type (1 fan group, 2 friends group) and the page as "p", and returns the TuijianBean with first_user_id and the recommend_down list. Those reply models and imports come with it.

The activity decides whether to hide the follow bar on your own page or one opened from the family list. It needs to treat a non-ok reply as a toast, not a state change. A test should pin that loading user_home fills the nickname, "ID:42", and the signature and shows "关注". It should also show that clicking follow with has_focus 1 flips the label to "已关注". The hidden bar for one's own page and for the family extra is worth covering as well.